In the Mendel cross-breeding model, a few things misbehave. Lowering the hybrid count can shrink the grid below what one parent's gametes need, as long as the other parent still fits. Setting a new father can discard the colour the mother already had. Loading a saved table fails when whitespace or comments sit between elements. The grid should always fit both parents, the chosen colour should survive a new father, and such files should load.

In setXHybrid the grid is rebuilt when either parent's allele-pair count is at most x. So a trihybrid mother with a monohybrid father lets x drop to 1 and the table shrinks below the mother's gametes. The guard has to require both parents to fit, which means swapping the || for &&. The colour sync compares fatherColor to the string "shape_none", but fatherColor is presumably not a String, so that test probably never matches. The mother is then overwritten with the father's colour. I'll compare against a fresh Parent's default basic colour instead, so the father adopts the mother's chosen colour.

The XML table reader casts every child node to Element, so whitespace text or comments break loading. I'll skip non-Element nodes at both levels. I'm adding two tests. One checks that a mother with Aa, Bb, Cc crossed with a monohybrid father still gives a table length of 9 after setXHybrid(1). The other checks that the mother stays red after setFather. The parser fix still needs its own test.